The shared drawer base activity is very hard to read or change. It extends a class named only `e`, reaches the action bar through `g()`, and drives the drawer toggle, the drawer layout and up navigation through calls like `a(...)`, `b()` and `ac.a(this)`. Nobody can tell from the code which call opens a drawer, sets a title or builds a back stack. I want this activity, and the screens built on it, to use plain, recognisable platform calls with the same behaviour: drawer title swapping, closing the drawer, and up/home navigation with the optional "result" extra.

Right now the base activity extends a class called `e`, keeps its drawer toggle as a `b`, and uses methods whose names say nothing. I can only work out what they do from context. The two overrides on the toggle swap the bar title between `currentTitle` and the app name, which the comment above them describes, so `b(View)` must be the closed callback and `a(View)` the opened one. `drawerLayout.b()` is called after a selection and when the current row is tapped again, so it closes the drawers. In `launchHome`, `ac.a(this)` gets the parent intent, `ac.a(this, upIntent)` decides whether to recreate the task, and `ay.a(this).b(upIntent).a()` builds and starts a synthesized back stack.

The cause is simple: every meaningful call goes through a name that hides its intent. That makes the drawer and navigation logic fragile to touch. I plan to base the activity on the framework `Activity` and use the matching framework calls: `getActionBar()` with `setDisplayHomeAsUpEnabled` and `setTitle`, `invalidateOptionsMenu()`, and the toggle's `onDrawerOpened`, `onDrawerClosed`, `syncState`, `onConfigurationChanged` and `onOptionsItemSelected`. For navigation I use `closeDrawers()`, `getParentActivityIntent()`, `shouldUpRecreateTask`, `navigateUpTo` and `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`.

The code suggests another route: stay on the compat base class and just use its readable names, such as a support action bar getter and the support nav helpers. I prefer the framework route for consistency. `ViewVideoActivity` already extends `Activity`, and its own up logic can be rewritten with the same framework calls. `MainActivity` can move to the framework `PopupMenu` and `getActionBar()` custom view calls. `SettingsFragment` can become a framework `PreferenceFragment`. If only this class moved, the subclasses would be left mixing two worlds.

Behaviour should not change. The `"result"` extra is still added only when `searchAddress` is non-null. `FLAG_ACTIVITY_CLEAR_TOP` is still set on the branch that reuses the parent. Tapping the row for the current `getNavPosition()` still only closes the drawer. `setTitle` still records `currentTitle` before pushing it to the bar, so the closed callback can restore it.

There are edge cases to check. `getActionBar()` returns null if the theme has no framework action bar, so the activity themes in the manifest need a look now that the base is no longer the compat class. `getParentActivityIntent()` can return null when no parent is declared; the existing code already calls `putExtra` on the result unguarded, so I am not making that worse, but the manifest parents deserve a look. `getParentActivityIntent`, `shouldUpRecreateTask`, `navigateUpTo` and `TaskStackBuilder` need a minimum SDK that supports them, so the build's minSdk needs checking. The toggle is still the support v7 `ActionBarDrawerToggle`, now constructed with a plain `Activity`. Whether it picks up the framework action bar correctly still needs a look. Moving the settings screen to a framework fragment also means its host must add it through the framework fragment manager.

Tests should pin down the following. Opening the drawer shows the app name and closing it restores whatever `setTitle` last set. An options item consumed by the toggle returns true. Selecting the current position closes the drawer without calling `selectItem`. `launchHome` carries the `"result"` extra only for a non-null address and uses `CLEAR_TOP` when the parent is in the same task. On the other screens, the popup menu's item clicks reach `MainActivity`, and the settings preferences and summaries still load.